The QR code library's request client has no way to talk to the server's face-registration endpoints. Without that, the app cannot bind a work card or old-age card to a user's ID number. It also cannot check a face photo against the ID card front, submit the face registration for review, or show the user's binding and face status. Each of these needs the client to reach the server.

QrcodeRequest wraps each server operation as a thin method over the shared post helper, for example queryOrder(head, body), which posts to the action "queryOrder". Nothing in it covers the face-registration flow, and the app side now needs four calls: a query of the user's binding and face record, a bind (or update of a binding), a register (or update of a record), and a photo check. The simplest fit is to follow the existing pattern. faceTotalQuery posts an empty string map, since the query needs only the head. faceBind and faceRegister take a Map<String, String>, because the app adds an optional "id" key when it updates an existing entry. A dedicated request bean would make that key awkward. facePhotoCheck takes the CheckFaceWithPicBody bean, which the app fills with idFrontImage and personImage.

The KDoc on each method should list the expected body keys and name the bean the reply's data holds, since callers only parse the reply generically. The caller classes and the Robolectric identify test are being written alongside. A test should pin that each method posts to its exact action name with the given head and body, and that the update path carries the id key.